The cell binders no longer build against the current item-model APIs. In the author-cells binder, the author list, the add-button flag and the bio-visibility stream are now exposed under different member forms and names. The author cells should bind and behave exactly as before: the same layout, margins, divider and add-button visibility, and the same subscription lifetime.

Right now the author binder clears authorCellsContainer, then walks itemIO.getCells().withIndex(). Non-author cells are skipped, but they still count toward the index and the size. The bottom margin and the divider depend on whether index equals getCells().size - 1. The add button's visibility comes from authorCell.isShowAddButton(). The binder subscribes AuthorBioVisibilityConsumer to authorCell.showAuthorBio and adds that subscription to holder.disposeBag.

The item types probably now expose cells and isShowAddButton as Kotlin properties, and the stream is reached through showAddButtonObservable(). I plan to switch these call sites to the new members and change nothing else. I won't use this pass to fix the skipped-cell quirk, where a non-author final cell means no author view gets the last-cell margin or the hidden divider. That would be a behaviour change and belongs in its own change.

The same model migration touches other binders, so they need the same treatment:
- the home item renderer, for its read-state stream and disposeBag
- the Instagram binder, for its embed code, relay and page handlers
- the newsletter binder
- the video consumer and presenter

Before I settle on showAddButtonObservable(), I still need to check that it emits what AuthorBioVisibilityConsumer expects.

A test should cover several things:
- Binding a list whose last cell is an author gives that view the last-cell margin and a GONE divider, and every other author view gets VISIBLE.
- The add button follows isShowAddButton.
- Rebinding does not duplicate views.
- Disposing the holder's bag ends each author view's subscription.